Throughout the app and its tests, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) or (ListView). These casts are redundant, add noise and trigger lint/IDE warnings. Clean them out everywhere, including the test classes, without changing behaviour.

Calls like (ImageView) activity.findViewById(R.id.imgMain) and (ListView) activity.findViewById(R.id.listFilters) in EditSaveTest cast the result by hand. The same pattern shows up in the fragments yuliza, yeimi and MainMenuFragment, in the Lizeth activity, and in MainMenuTest and EffectTest. With a generic findViewById (T extends View), the compiler infers the type from the assignment target, so each cast adds nothing. I drop every cast and leave the declared types as they are, so inference has a concrete target. I do not switch to view binding, because that would be a much bigger change than a cleanup calls for.

There is one edge case. Where the result is used inline rather than assigned, the cast is still needed, so the (ImageView) frames.getChildAt(0) cast in EffectTest stays as it is. A plain findViewById(...).setOnClickListener chain already needs no cast. The existing assertions on visibility, adapter counts and filter titles should pass unchanged, which confirms the cleanup does not change behaviour.